The per-ad context type used by end-card components, click handlers, bridges and tracking callbacks is moving from FlowContext to ComponentContext. EndCardClickHandler still imports and types its local context as FlowContext. It needs to follow the new type so the module builds consistently.

EndCardClickHandler finishes its click handling by reading `host.context` into a local typed `FlowContext`. When that local is non-null, it calls `eventDispatcher.dispatch("adClick", null)` inside a try. The neighbouring classes that hold this context (ApiCallbackBridge, EndCardContainerCallback, HybridBridge, EndCardPresenter2, the tracking callbacks) now declare `ComponentContext` instead. `host.context` is probably one of those fields now, so the old local type no longer lines up.

The smallest correct fix is to swap the import and the local's declared type to `ComponentContext`. I won't add a cast or keep FlowContext alive as an alias, because every peer is moving in the same direction. The null check and the dispatch stay as they are. I still need to confirm that `ComponentContext` exposes `eventDispatcher` with the same `dispatch` signature, and that the host's field type really changed. A test should check that a click with a context dispatches "adClick" once, and that a null context skips the dispatch without throwing.